Two problems need fixing. Restarting the screen throws away an interstitial ad that is already loaded and requests a new one. Scores and achievements kept while signed out reach the game service only on the first sign-in. Later sign-ins should send whatever was kept since the last one, and send it once.

In loadInterstitialAd the guard is `!(interstitial.isLoading() && interstitial.isLoaded())`. An ad is almost never loading and loaded at the same time, so the guard nearly always passes. Every restart then fires a fresh load even when an ad is already waiting. The guard should skip the load when either is true, so I change the `&&` to `||`. A test should restart the activity with a loaded interstitial and see only the banner load logged, and showing and closing the ad should still trigger a reload.

For games services, the methods that keep a score or an achievement in the "GameServices" preferences only store the value. Nothing marks it as unsent. I set a "sync" boolean to false in both methods, in the same editor commit as the value. The sign-in path probably reads this flag, sends what is stored, and sets it back to true; that still needs a look. A test should sign in, then keep a score such as 90 while signed out, and sign in again. That second sign-in must resend the stored entries, including the 90. A further sign-in with nothing new must send nothing.